The screen that shows the intent's picture and fades it in is hard to follow. The picture view is held in a field called `y`, and the fade-in lives in two separately named classes with unclear names, `ImageProductionActivity$1` and `$1$1`, that the class comment has to explain. I want the field to have a descriptive name and the fade-in logic to be readable in place, with unchanged behaviour: transparent on create, opaque once shown.

Today `onCreate` builds an `ImageView` into the field `y`, sets FIT_CENTER, and decodes the intent's Uri into it when one is given. It sets alpha to 0 and makes it the content view. It then posts `new ImageProductionActivity$1(this)`. Going by the comments, that runnable runs once `y` is attached and posts `$1$1`, which sets alpha to 1. Someone reading the activity has to leave it to learn how the view fades in, and the single-letter field says nothing about what it holds.

I'll rename the field to `pictureView` and write both steps as anonymous `Runnable`s inside `onCreate`. The outer one posts the inner one, and the inner one calls `setAlpha(1.0F)`. I could fold this into one post that sets alpha right away, but that would change when the fade-in happens. I keep the two-step post so the behaviour stays the same. The class comment and field comment lose their references to the odd class names. The two helper classes probably become unused and need a look so they can be removed. The test reads the field directly, so it has to switch to `pictureView`. It should still check three things: the drawable is non-null and alpha is 0 after `create()`, and alpha is 1 after start, resume, visible and idling the main looper.